Several world-generation feature classes, including the reverse plant patch feature, store the current level's key in a local named `dimensionType`. The value is a `ResourceKey<Level>` that names a dimension, not a dimension type, so the name misleads readers. Rename it consistently across these features and tidy small noise such as a redundant int cast, with no change in behaviour.

In `m_142674_`, the feature takes the level from the placement context, reads its `ResourceKey<Level>` through `m_6018_().m_46472_()`, and compares it by identity against `Level.f_46428_`. If they differ it returns false before placing anything. The local holding that key is called `dimensionType`, which suggests the dimension-type registry rather than the level key it actually holds. I'll rename it to `dimension` and leave the comparison, the `dimensionCriteria` flag and the early return exactly as they are. The same pattern appears in the ore and structure features (Oxderionore, AmethystIce, DerelictRemains, RevenantArena, OutpostOfEternity, CitadelOfTheUnholy), so they get the same rename to keep things consistent.

Separately, the patch configuration passes `(int) 40` to `m_67991_`. The literal is already an int, so I drop the cast. The value stays 40.

Nothing observable should change. A check only needs to confirm that generation is still limited to the same dimension and that the tries count is still 40.